The startup screen still reads and writes state through the application object: the service handle, the current session and player, the auto-login preference, network checks, stream-cache and debug settings, and the target server id. That shared state is moving into the SDK's own single instances and a settings class. The updated SDK also gives the create-session callback a policy argument, and the analytics start call and alert helper have new signatures. So the screen no longer fits. Login, auto-login, the springboard background, the offline overlay and the verification-email retry should all keep working unchanged.

Today StartupAnimation reaches almost everything through mApplication. It calls requestCreateSession and requestSendVerificationEmail on mApplication.ahaService and sets the target server from mApplication.targetServerID. After a successful login it stores the session with setAhaSession. It then pulls the player from session.getStationPlayer() into mApplication.player and turns off caching when shouldStreamCache() is false. The auto-login flag goes through saveAutoLoginPreferences, connectivity through isNetworkAvailable, and the springboard image path comes from AhaApplication.SPRINGBOARD_SCREEN_PATH. Other screens like LBSListViewActivity and LBSFullPlayerViewActivity are already being changed to call NewStationPlayerImpl.getInstance() and stop lazily filling mApplication.player. This screen has to follow, or it stays tied to fields that are going away.

The fix is mostly a routing change. The service becomes AhaServiceSingleton.getInstance() and the session is registered with SessionImpl.setInstance. The player is NewStationPlayerImpl.getInstance(), so nothing needs to be copied out of the session. Settings calls go to UserSettings: getAvailableUserRegions, isStreamCachingEnabled and saveDebugIPAddress. The server id comes from AhaApplication.getTargetServerId(), connectivity from NetworkUtils.isNetworkAvailable(), and the springboard path from DashboardActivity. I could add forwarding methods on the application object instead. But that would keep two sources of truth for the player and session, and the other screens are clearly dropping that.

The auto-login flag has no settings-class home yet, so I write it straight to the "com.tallatix.android.AhaRadio" shared preferences under "isLoginDone". It is true after a successful session and false in both rejection dialogs. That string now appears three times in this file, which is fragile. The name and key must match whatever the launch path reads to decide on auto-login, and that still needs a look. The debug IP address reset stays where it is, before the request, as does the pending-session flag.

The SDK changes ripple in as well. onCreateSessionResponse now takes a Policy. This screen has no use for it yet, so I accept it and ignore it. FlurryAgent.onStartSession no longer takes the key string. Alerts.showAlert now takes the title and message first, then the context and a boolean, then the listener. I pass true for the boolean, and its meaning is worth confirming in Alerts.

There are edge cases. The cast (SessionImpl) session only runs on the success branch, so it assumes a successful response always carries a non-null SessionImpl. If the SDK ever hands back another Session implementation, this throws inside the callback. The caching call assumes NewStationPlayerImpl.getInstance() is ready once the session exists. Before, the player came from the session itself, so I should confirm that registering the session creates or binds the singleton. The early-return path, where the user has left and the new session is stopped, should stay untouched. The monitor shared with onStart and onCompletion should keep the same locking.

A test should pin down a successful create-session: the session instance is registered, "isLoginDone" becomes true, and caching is disabled on the player exactly when UserSettings reports it off. Both rejection dialogs should leave "isLoginDone" false. The network timer should show the offline overlay when connectivity is down and remove it when it is back. The request should target the server mapped from getTargetServerId(). The verification-email failure should still raise the oops alert on the UI thread.